The small-target options picker is configured through one-letter PickerOptions fields, so nobody can tell which value sets the context, listeners, start position or colours. Those settings should read plainly so the picker's configuration can be checked and maintained.

On each click, this listener builds a PickerOptions with a SmallTargetCreateHolder as the select listener and the noop listener as the change listener. The start position comes from activity.selectedTab, seven items are visible, the wheel background is white, and the cancel and confirm text use color7 and colorPickerSubmit. All of this is written as assignments to fields like a, d, v, A, h, M, y and x. The letters say nothing about what they set. Other picker call sites use letters such as q, v, d and F where this file has v, A, h and M, and each site is mapped to the same names, so the letters cannot be read consistently across files.

I'll switch every assignment to the descriptive properties: optionsSelectListener, optionsSelectChangeListener, context, bgColorWheel, option1, itemsVisibleCount, textColorCancel and textColorConfirm. The values and the build-per-click behaviour stay as they are. This only works if PickerOptions exposes those names, so that class and the other call sites need the same treatment. A test should check that the picker opens on the selected tab with seven visible items and the same colours and listeners as before.